The rating job test does not drive the rating the way a user does. It reaches into the latest dialog and sets the stars to four directly, which skips the real touch path. It also does not handle the "chat again" offer that can appear over the chat details screen. The test should rate through an actual tap on the star bar, get past that offer when it shows, and still check that the stored rating and review match.

Right now, after the chat ends and the CompleteChatDetails screen comes up, the test taps #rating_review_card. It then casts the latest dialog's R.id.ratingBar to a RatingBar and calls setRating(4), because the device has no drag. Afterwards it expects order.rating to be 4. That covers the backend but never proves that a touch on the stars registers. It also ties the test to Robolectric's ShadowDialog and to the app's R class. The offer to chat again can sit over the details screen and, probably, block the card tap.

I'll dismiss #cross_popup if device.find returns it, and wait for the card through Phone.seen before tapping it. Then I'll tap #ratingBar itself. A tap lands in the middle of the five stars, which gives three, so the expected order.rating becomes 3. The review text, the review's orderId and the submit path stay as they are. The RatingBar, R and ShadowDialog imports are no longer needed. The popup check is conditional, so the test passes whether or not the offer appears.